The match list code still uses names copied from the news code. MatchesList keeps its parsed matches in a field called newsData and exposes them through getNewsData(). Callers and tests read as if they handle news items. We want the names to describe what they hold, a list of matches, so the code stays readable and doesn't mislead anyone who maintains it.

MatchesList.parseData builds an ArrayList of MatchesItem from a JSON array and stores it in a protected field named newsData. The loop local is named newsItem, and the getter is getNewsData(). Every consumer reads matches through that getter: MatchesListFragment, CompetitionLiveDownloader, TeamsLiveMatchDownloader, TeamsScheduleDownloader and MatchListsTest. The behaviour is fine. The problem is only the names, which look borrowed from a news parser.

This is a pure rename. The field becomes mMatchList, in line with the m-prefix used elsewhere. The local becomes matchItem and the getter becomes getMatchList(). I won't keep a deprecated getNewsData() alias, because the callers are all internal and can move in one step. Because the field is protected, subclasses may touch it directly, so those still need a look. In the tests, only the call sites change. The existing assertions on item count, computed status and row text should pass unchanged, which confirms the behaviour is the same. While I'm here, I'll also tidy similar misnamed locals in Scorecard and LeaguesTeamsData.